MappingTask's kind 9 (the TimeScale-over-TimeBucket mapping) only has its lines in MappingTaskKinds, which is outside the build. So anything in the build that creates a kind 9 task hits the AssertionError default. Kind 9 needs to work in the build again, giving the bucket's value on the time axis, so those callers get a real result.

Right now MappingTask.apply handles kinds 0, 3, 4 and 10 and throws AssertionError for anything else. Kind 9 lives in MappingTaskKinds as `((TimeScale) this.arg).scale((TimeBucket) obj)`, and that class is not compiled. It was moved there under the kind-switched rule, which says nothing in the build created kind 9 and its classes were not in the build. That no longer holds: the TimeScale and TimeBucket classes are available to the build now, so the case should move back into MappingTask. Per the header comments, each kind goes back into the hub once its classes exist. I put the case in MappingTask rather than bringing MappingTaskKinds into the build, because that class's other kinds still reference classes the build doesn't have.

In the build's TimeScale, the method is `bucketValue`, not `scale`, so I call that instead. I add a note saying the old `scale` is this method: the bucket's value on the axis, used as TransitionTimeline's binary-search key. The TimeScale/TimeBucket imports move over, and the kind 9 case leaves MappingTaskKinds so it exists in only one place. The comments in both files that list the kinds handled in each need updating to include 9. A wrong arg or input type still fails with ClassCastException, as the javadoc says. A test should check that a kind 9 task returns `bucketValue` for a given bucket and no longer throws AssertionError.